On the post case detail screen, jumping to the comments section lands in the wrong place: the scroll target is based on the header's position on the whole screen, not within the scrolling content. Also, when loading the data fails, the user gets no message at all.

Right now topY is the comment header's screen-space top from getLocationOnScreen plus its height. That value is later used as a scroll target for scrollView, so it needs to be in the scroll view's content coordinates. Screen coordinates include the status bar, toolbar and anything above the scroll view. They also shift with the current scroll offset, so the target is off by an amount that depends on layout and on how far the user has already scrolled. I'll also get the scroll view's on-screen location, subtract its top, and add getScrollY(). That turns the header position into an offset within the content no matter where we currently are. Using getTop() would be simpler, but mV_comment is probably nested below the content's direct child, so getTop() alone wouldn't give a content offset.

Separately, the request's failure callback is empty, so a failed load leaves the user with nothing. I'll show a short toast using the existing data_request_fail string. I'll skip it when isFinishing(), so no toast fires after the activity is closing. A test should check that the computed topY doesn't change with the initial scroll position or the views above the scroll view.